Several presenter tests check that construction stops in AppDatabase.initKey and in a specific repository or model constructor. Each test does this its own way. One matches substrings of a stringified stack trace, which can accept the wrong frame. All of them should use one exact, shared check.

In this test the catch block turns the stack trace into one string with Arrays.toString. It then checks that the string contains "app.storage2.AppDatabase.initKey" and "WorkingHoursScheduleRepository.<init>". A substring match can pass on the wrong frame, for example a class whose name merely ends in WorkingHoursScheduleRepository. The repository name is also hard-coded text, so it would not follow a rename. Other presenter tests repeat the same idea in different forms. Some have a private stoppedIn helper. Others use inline streams that compare class name and method name separately.

I want one shared helper, Stops.thrownIn, in the support package next to AppStatics. It compares className + "." + methodName exactly against each frame. The expected frame is built from WorkingHoursScheduleRepository.class.getName() + ".<init>", so the compiler tracks the name. The try/fail structure of this test stays as it is. Where a file no longer uses Arrays, that import goes, but some files still import it and need a check. Each test should pin down both exact frames.